The model method that SceneObject3 calls to push a loc's geometry into the draw slot is named `transform`. That name does not match what the call does. It draws the model with the given matrix into a slot, or into no slot when a clip map is applied afterwards. The name misleads anyone reading the scene rendering paths. I want it renamed to `render` so call sites describe rendering accurately. Behaviour must stay exactly the same.

In SceneObject3, three places do the same thing. They fetch the loc definition's clipMap. If the clipMap is non-null, they call this.model.transform(matrix, null, 0) and then renderer.applyClip(matrix, this.slots[0], clipMap). Otherwise they call this.model.transform(matrix, this.slots[0], 0) so the model writes slots[0] itself. The comment near the first site says exactly that: without a clip map, the model writes slots[0]. So the call produces renderable output and does not just transform coordinates. "transform" is the wrong verb, and it also hides the difference between this call and the real matrix operations nearby. The fix is a pure rename to render with the same arguments and the same branch structure.

I am keeping the rename mechanical and not folding the duplicated clip/no-clip branches into a helper. That would mix a refactor into a naming change, and it is harder to review. The method declaration on the model class has to be renamed as well, along with every other caller and any overrides in subclasses. I will rely on the compiler to flag each one, and I still need to search for them. I also need to check that no model class already has a render method with the same signature, because that would clash or change which overload gets called. Tests only need to confirm that scene rendering output is unchanged in both the clip-map and no-clip-map cases.